The DI provider classes in this package build against an in-house `inject` package for `Preconditions` and `Provider`, and their dependencies are typed as `provision.ValueProvider`. SetProvider2 is one of them. The rest of the module wants these factories to use Dagger's own `dagger.internal.Preconditions` and `dagger.internal.Provider`, with every dependency typed as that same `Provider`. SetProvider2 should match: it should expose a Dagger Provider of the tracker set and accept Dagger Providers for its three trackers, so the generated graph wires together consistently.

Today SetProvider2 implements `inject.Provider<Set>` but stores its three dependencies, the RoxEventTracker, AppsFlyerTracker and FirebaseTracker providers, as `provision.ValueProvider`. Its constructor and the static `create` factory take that type too. So the class mixes two provider abstractions. Any caller holding Dagger providers would have to adapt them before calling `create`. Sibling factories such as LazyProvider, ResultProvider, RxSchedulerProvider and MoshiProvider are moving to `dagger.internal.Provider` in the same pass, so SetProvider2 would be the odd one out.

The fix I'm making is mechanical. I switch the imports to `dagger.internal.Preconditions` and `dagger.internal.Provider`, drop the `provision.ValueProvider` import, and retype the three fields, the constructor parameters and the `create` parameters as `Provider<...>`. The argument order in `create` and the constructor call stays as it is. That order matters, because the trackers have distinct types and the compiler would catch a swap there, but it would not catch a swap downstream. The class comment already notes that the raw `Set` type cannot be told apart from other Set bindings, such as the two MoshiProvider takes. MoshiProvider's own comment says swapping its two Set arguments would still compile. I don't want to touch generics here, because that would widen the change beyond a type migration.

I still need to check that `get()` and the static provide method in this file compile unchanged against the Dagger `Provider`, since they only call `.get()`. I also need to check that whatever constructs SetProvider2, probably the generated component, now passes Dagger providers. A test should build the tracker set through `create` with three stub Dagger providers and assert that all three trackers are present. A separate test should confirm that MoshiProvider receives this set in the intended position, not the other Set binding.